The method that lists report ids for a user reads a column named "ID" from the report-items query, but it should return each row's report id. As things stand, callers may get the wrong ids or the lookup fails. It should return the report ids.

Right now the method builds the report-items select, passes it through MDHSettings.updateHelpdeskCriteria, runs it, and for every row adds dst.getLong("ID") to reportList as a Long. The column it should read is the report id, and "ID" is the wrong one. Depending on how the select's columns are aliased, that label either resolves to some other id, which gives callers wrong values, or doesn't resolve at all. In the second case the catch branch runs instead of a list coming back. I'll switch the lookup to the "Report ID" label and fix the javadoc to match. I'm keeping the label-based read rather than going by column index, because the helpdesk criteria step can probably reshape the select.

I still need to check that the report-items select really exposes a column labelled exactly "Report ID". Spacing matters for getLong, though JDBC matches column labels case-insensitively. I also need to see whether any caller depends on the old values. A test should run the query for a user with known reports and check that the returned Longs are those report ids. A second case should confirm that a user with no rows gets an empty list. The finally-block cleanup stays as it is.